The work mode is checked against bare integers such as 0 for online and 2 for offline, scattered across presenters, fragments, the preferences manager and the cloud store. Readers have to guess what each number means. These checks should use named work-mode values so every check reads clearly and stays consistent.

In BaseCloudStore, isCloudStoreAvailable returns true only when isNetworkConnected() holds and manager.loadWorkMode() equals 0. A comment restates the comparison with 0, but the literal itself says nothing. The same literal appears in the email and report gates of several fragments, in logout, in inspection deletion, and as the default in PreferencesManagerImpl.loadWorkMode. MainMenuPresenter also uses 2 for offline and carries comments saying which mode each number is. The fix is to add a shared constant holder in the data constants package with OnlineMode and OfflineMode, then compare against those names everywhere.

Behaviour must not change, so the constants must keep the values 0 and 2 and stay plain ints, because loadWorkMode and saveWorkMode deal in int. An enum would force changes to the preferences API and to stored data. The work-mode comment in BaseCloudStore still says "equals 0". Other uses in files I haven't touched still need a grep. A test should confirm that isCloudStoreAvailable is true only when the network is connected and the mode is online.